The Room DAO callables, this one included, are unreadable. The DAO type is `DialogImageBinding`, and the fields on it have names like `layoutControlPinPass1` and `leftBind`. Statements are driven through single-letter calls such as `a`, `m`, `x`, `G`, `c`, `b`, `n`, `i` and `d`. The code needs comments just to warn that `G` takes the value before the slot. We want these callables to read like ordinary Room code, with meaningful DAO and field names and the standard statement and transaction API. Then binding order and transaction handling can be checked at a glance.

Today `call()` pulls a shared statement from `dao.layoutControlPinPass1` and acquires it with `a()`. It binds `first` and `second` to slots 1 and 2, using `x` for null and `m` otherwise. It binds `number` to slot 3 through `G(value, slot)`. It then opens a transaction on `dao.leftBind` with `b()`, executes with `c()` and marks success with `n()`. In a finally block it ends the transaction with `i()` and releases the statement with `d()`, then returns `kotlin.k.a`. The logic is fine. The problem is that nothing says what it means, and the reversed argument order of `G` is a trap the comments have to flag.

I'm moving the callable onto the real Room vocabulary. The DAO becomes `QuestaoDaoImpl`, with `deleteByTaskStatement` and `database` fields. The statement becomes `SharedSQLiteStatement` with `acquire`/`release`. The binds become `SupportSQLiteStatement` calls: `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`. The transaction steps become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the return value is `kotlin.Unit.INSTANCE`.

I'd rather do this than keep the short names and add more comments. `bindLong(3, number)` states slot-then-value the same way as the string binds, so the warning comment goes away. The field is named for what the statement does rather than after an unrelated layout binding. I'll keep the `RoomModule` cast, since the `database` field is still used as one.

This only holds together if the DAO class, its fields and the other callables change in step. `UpdateCallable` and `BooleanUpdateCallable` move to `QuestaoDaoImpl`, and `SetStringCallable` moves to `TurmaDao`. Whoever constructs `StringLongCallable` needs a look so it passes a `QuestaoDaoImpl`.

A test should pin down the observable behaviour:
- nulls bind NULL in slots 1 and 2
- `number` lands in slot 3, not slot 1
- the statement runs inside a transaction that is marked successful only on normal return
- release and end-transaction run even when execution throws